Loggers across the app are built by calling the TaggedLogger constructor with a class name and a trailing null. Error types and Broadcaster are imported from several different packages. Logger creation should be uniform, and these imports should point at one consistent home.

Right now NotificationUtil builds its LOG with TaggedLogger(NotificationUtil::class.java.getSimpleName(), null). Many other classes repeat the same two-argument call, always with null as the second argument. That null carries no information, and the repeated boilerplate invites drift. I'll switch every call site to a single factory, TaggedLogger.forName, that takes only the tag. Keeping the constructor and merely dropping the null wherever it appears would still leave the decision about the second parameter to every caller. The factory can probably pass null internally, so behaviour should stay the same, but I still need to check that it keeps the same tag.

The same sweep consolidates packages. ErrorCode and UserException move from exceptions to tiers, and Broadcaster moves from helpers to broadcast. Other files reference these from their own old packages: errors, p5 and display. Those old references also need updating, and I need to confirm there are no leftover references anywhere. A test should check that a logger from forName carries the class's simple name as its tag.